TextUtils2 is meant to be a grab bag of stateless helpers for views, fonts, parcels, dates and units. It also acts as a measurement supplier that has nothing to do with those helpers, and it lacks a way to turn an HTML string into styled text. The clear-username and clear-credentials screens also import it from the wrong package. It should offer an HTML-to-styled-text helper that takes the caller's flags, with the unrelated supplier gone.

Today TextUtils2 in package util implements MeasurementSupplier. Its get() reads MeasurementValues.values into a variable it never uses, then casts e9_2.i.zza() to h9_2 and returns zza() on it. What those types stand for is unclear. The override ties a plain helper object to measurement internals, and its header comment describes that supplier as part of the object's job. I am dropping the interface, the override and the four measurement imports. Anything that still treats TextUtils2 as a MeasurementSupplier, or passes it where one is expected, needs a look across the project, because that will stop compiling.

The screens that build text from HTML need a helper here. I am adding fromHtml(html, flags), which returns a Spanned, and routing it through androidx HtmlCompat rather than android.text.Html. Calling Html.fromHtml with flags needs a newer API level, and HtmlCompat covers older devices. I pass the flags through instead of fixing one mode, so callers can still choose legacy (0) or compact behaviour. The project probably already depends on androidx.core, but that is worth confirming. The clear-username and clear-credentials fragments switch their import from text.TextUtils2 to util.TextUtils2 so they resolve this object. A test should pin down two things. First, fromHtml("<b>x</b>", 0) yields text "x" with a bold style span. Second, an empty string gives an empty Spanned.